When a test suite is read from XML, data tables are marked continue-on-failure even when the attribute is "false" or missing. Also, reading a second suite in the same run produces duplicate devices. Only an explicit "true" should enable continue-on-failure, and each read should start with a fresh device list.

In the record-criteria-4 branch, the reader fetches the continue-on-failure attribute from the device element and calls setContinueOnFailure(1) whenever the value is non-null. If deviceElement is a DOM element, getAttribute probably returns an empty string rather than null when the attribute is absent. In that case the check always passes, and "false" passes too. I want the flag set only when the value equals "true". Putting null first in the condition keeps it short-circuited. Case-insensitive matching is another option, but I'll stick to the literal "true" the writer likely emits. When the value is anything else, setContinueOnFailure is not called at all.

Separately, s_allDevices is a static collection that every read fills from dataAccess.getTrackingObjects without emptying it first. A second read in the same process therefore appends duplicate devices. Clearing it just before the fill loop fixes that.

Tests should cover three things. An attribute of "false" and a missing attribute should both leave continue-on-failure unset. An attribute of "true" should set it. Two consecutive reads should give s_allDevices a size equal to the tracked device count.